Incoming stanzas that carry no message content crash or confuse the messenger's parsing. A chat-state notification such as "composing" arrives as a chat message with no body. A pubsub event that retracts a group item is neither a proper items event nor a message. Today these either throw an assertion error or reach JSON parsing with nothing to parse. They should be dropped quietly, with no message produced, so that typing indicators and group retractions from other clients don't break message handling.

Right now MessageConverter.parseIncoming takes the body of a chat message and the localpart of the sender, then goes straight on to parse the body as JSON. A chat-state stanza has a ChatStateExtension and no body, so getBody() returns null, and the parse runs on null. On the pubsub side, PubSubClient.isItemsEvent uses junit Assert calls on the node, the sender, the child count and each child's element name. So an items event holding a RetractItem instead of an item throws an AssertionError. It should simply not count as an items event.

I'll make the parser return null when the body is null, and log which sender it came from. That covers chat states, and receipts too. For isItemsEvent I'll turn each assertion into a false return: missing node, a sender other than pubsubAddress, no children, or any child whose element name is not "item". This also removes the junit dependency from production code. A retraction then falls through the pubsub check. Whether parseIncoming then returns null for it depends on the non-pubsub path finding no body, which probably holds because a retraction message carries none. I'd still check that branch. Another option was to catch the errors at the listener. Fixing the checks at their source keeps parseIncoming's contract simple: null means there is nothing to store.

The test should build both stanzas directly and assert that parseIncoming returns null for each. The first is a chat message from u2@localhost/phone carrying ChatState.composing. The second is a message from pubsub.localhost with an EventElement of type items on node "g1" containing one RetractItem. The test needs no connection, so it pins down the pure parsing behaviour.